The main screen's activity calls into helpers under names nobody can read: logging, keyboard fixing, the back-press toast, the global event type and the recorder and preference imports all go through cryptic identifiers, and the launch helpers of this activity and the live activity are named inconsistently with the rest of the project. This makes the home screen hard to maintain and review. I want the activity to use the readable helper names and the project's current event type, with its start helpers renamed consistently, while keeping the home screen, back press and fragment loading behaving as now.

Right now the activity leans on identifiers whose meaning is unclear: `KeyboardUtils.d(this)` in `initView`, `p0_2.l`, `p0_2.c0` and `p0_2.o` for logging while the home fragment is built and the config XML is parsed, and `u_2.u(...)` in `onBackPressed`. Its imports also point at short package paths such as `recorder.AudioRecorder` and `storage.getDefaultStore`, and the global event handler takes a `MessageEvent<String>` and reads `msg.event`. None of this says what it does, so anyone touching the home screen has to guess.

The need is readability, not new behaviour. I map each call onto the named utility it probably corresponds to: the keyboard call becomes `KeyboardUtils.fixAndroidBug5097`, the four logging calls become `LogUtils.d`, `LogUtils.w` and `LogUtils.e` according to their use (a trace of which class is loaded, a fallback notice when `newInstance` is missing, and the two failure paths), and the back-press toast goes through `ClickUtils.back2HomeFriendly` with the same string resource. I still need to confirm each old call really was the same operation, especially the back press, since the existing comment promises it only shows a toast and never calls super; that promise must keep holding. The alternative of keeping the cryptic names and adding comments would leave every other caller just as unreadable, so pointing at the real APIs is the better fix, and the other files moving to `NonNull`, `Nullable`, `Function3` and `Unit` follow the same direction.

The event handler switches to `EventMessage<String>` and reads `data`. I have to check that this type exists in the `event` package with a `data` property and that every poster in the project sends that type, otherwise the `@Subscribe` method silently stops receiving anything. Likewise the new import paths for `AudioRecorder` and `getDefaultStore` need checking; the latter especially, since it is imported through `PreferenceDelegatesKt`, which I must confirm actually resolves from Kotlin.

The companion helpers get consistent names: `launch` becomes `start`, `launchFromActivity` becomes `startFromActivity`, and `launchIntoFragment` becomes `startWithTab`, keeping their parameters and intents. The center icon now calls `DigitalMineLiveActivity.start`, so that activity's companion has to expose `start` too. Every caller of the old names elsewhere in the project, such as login or splash flows, probably needs updating in the same pass or the build breaks.

Edge cases are mostly about preserving what is there. `createHomeFragment` must still fall back to the home fragment on any failure, including an unknown class name, a failed cast or an exception thrown by `newInstance`, and still use the default constructor when `newInstance` is absent; `getFragmentConfig` must still return the `HomeFragment` class name when parsing fails. Only the log calls change inside those paths, so the control flow stays intact. The pages-to-icons mapping with the center icon at position 1 is untouched.

For tests, the build itself catches most mistakes, but I would pin down that an unknown configured class yields the fallback fragment, that a parse failure yields the default class name, that pressing back does not finish the activity, and that `startWithTab` delivers the given fragment index in its intent. A check that an `EventMessage<String>` posted on the bus reaches `onEventMsgReceived` guards the event type swap.